The wallet model fires its network requests (wallet list, bank list, setting the user's name, binding an account, recharge/withdraw, USD exchange rate) without registering them with the model the way the paging models do. When the screen or view model that owns the wallet model goes away, these requests stay alive. Their callbacks can then still run `loadFail` or hand data back to a listener that no longer exists. Every wallet request should be tied to the model's lifecycle, like the other models, so that tearing the model down also stops its outstanding work.

Right now every public method in WalletModel builds an EasyHttp request, sets `CacheMode.NO_CACHE`, and calls `execute` with an anonymous `CommonCallBack<String>`. The value `execute` returns is thrown away. The comment above `getWalletList` says so openly: unlike the paging models, these requests are not passed to `addDisposable`. Six methods follow this pattern. They are `getWalletList` and `getBankList` (GETs), the POST to `/app/user/name` that sends a map with the user's name, the POST to `/app/deal/userCardno` that binds an account from the caller's params, `rechargeOrWithdraw` against `/app/deal/userFundFlow`, and `getExchageRate`. Each one's `onFail` calls `loadFail(e.getMessage())`, and the success paths report through the caller's `onDataCallBack`.

Because nothing keeps hold of these requests, whatever teardown BaseModel does when it is cancelled or cleared cannot reach them. A request still in flight when the user leaves the wallet screen will finish later. It then calls back into a model and a listener that are probably already detached. That is the root cause. The paging models do not have this problem because they hand their requests to `addDisposable`. WalletModel just never followed the same convention.

The fix I want is the smallest one that matches the rest of the project. I'll wrap each `EasyHttp...execute(...)` expression in `addDisposable(...)`, so the returned disposable goes to the base class. That `addDisposable` accepts what `execute` returns is something I'm inferring from the paging models, which already do exactly this. I'll confirm that the overload on BaseModel (or SuperBaseModel) takes that type before relying on it. I could instead keep a CompositeDisposable inside WalletModel and dispose it myself. But that would duplicate what the base class probably already provides, and I'd need a teardown hook wired up separately. Reusing `addDisposable` keeps one lifecycle path for all models. The request bodies, paths, cache mode and callbacks stay exactly as they are. Only the outer call and the closing parenthesis change. I'll also flip the explanatory comment so it says these requests, like the paging ones, are registered.

Edge cases matter most for the POSTs that change server state: binding an account and recharge/withdraw. Disposing a request on teardown most likely just stops the callback from being delivered. It does not undo anything the server has already received. So a recharge or withdrawal that was sent can still take effect even though the client never sees the result. That is no worse than today, when the result arrives at a dead listener anyway. But it means callers shouldn't read a cancelled callback as "nothing happened." I also need to check that no caller reuses a WalletModel after cancelling it. If the base class's container refuses new entries once disposed, later requests would be dropped immediately.

Nothing else in the class has to change. The callback types and the `onDataCallBack` signatures stay the same, so callers compile as before. I'll still look at the view models that own a WalletModel, to check that they actually trigger the model's cancel or clear path on teardown. Otherwise registering the disposables achieves nothing.

A test should call each of the six methods with a stubbed or slow HTTP layer and then cancel the model. It should then check that neither `onDataCallBack` nor `loadFail` fires afterwards. A second check should confirm that a request which completes before cancellation still delivers its result normally, so registration hasn't broken the happy path. If the base class exposes its disposable container, the test can also assert that it holds one entry per in-flight request.